The Hilt-style injection code in the fragment and activity base classes names its injector inconsistently. Here the `FilterFragmentInjector` obtained from `generatedComponent()` is held in a variable called "callback", which suggests a listener and misleads readers. It should read clearly as an injector, matching the sibling classes, with no change in behaviour.

In `FilterFragmentBase`, both attach paths check the `injected` flag and set it before injecting, so injection runs at most once. Each path then casts `generatedComponent()` to `FilterFragmentInjector`, casts `this` to `EditorFilterFragment`, and calls `inject()`. The object is clearly an injector, but the local is named `callback`. The neighbouring base classes for stickers, effects, adjust and blending frames are getting the same cleanup. All of them also have their cast types renamed to per-fragment injector names. This file already uses `FilterFragmentInjector`, so only the variable name needs to change. I'm keeping the type, the flag handling and the casts exactly as they are.

This is a pure rename local to each method, so nothing outside the file depends on it. Both attach overloads must change together so they stay aligned. A test should confirm that attaching through either overload still calls `inject()` exactly once and that the `injected` flag is still set first. Other injection sites in the project probably still need a look for the same naming.